NoScrollListAdapter repeats the same context, image-URL storage, count, item and id logic as NoScrollGridAdapter. The two drift apart easily. The list adapter should share that bookkeeping with the grid adapter and keep only its own full-width image rendering.

Today NoScrollListAdapter extends BaseAdapter directly. It keeps its own private mContext and imageUrls and reimplements getCount, which returns zero for a null list, along with getItem and getItemId. NoScrollGridAdapter already holds the same two fields and takes the same constructor arguments. It probably implements those three methods the same way, which I still need to confirm before relying on it. The only real difference between the two adapters is getView, where the list shows each image at full width instead of as a thumbnail.

I'll have NoScrollListAdapter extend NoScrollGridAdapter. Its constructor will call super(ctx, urls), and it will override only getView. That means the grid adapter's fields change from private to protected so the subclass's getView can still read mContext and imageUrls. The BaseAdapter import then goes unused. The same reuse pattern fits SqureShowBean's square mood, which can extend CyclesShowBean's circle bean. That bean also needs the setPraise and setPraiseNum setters.

A test should check that a null URL list still gives a count of zero, and that getItem and getItemId behave as they did before.